When rows are inserted into the list at or before the selected row, the selection index does not move, so the selection ends up on a different row than the selected value. The selection should follow its row down, while appending rows after it should leave it alone.

Right now the list-data listener's `intervalAdded` calls `getSelectionIndex()` and discards the result, then fires `fireIntervalAdded(index0, index1)`. It never adjusts the selection index. If `b` is selected at 1 and `x` is inserted at 0, the index stays at 1 while `b` is now at 2. I'll keep the index that `getSelectionIndex()` returns and fire the interval event as before. If that index is at or after `index0`, I'll move the selection down by the number of inserted rows (`index1 - index0 + 1`) through the outer `setSelectionIndex`. The exception is when `getElementAt(index)` already equals the selection holder's value, compared with `BindingUtils.equals` so nulls are handled. That probably means the lookup found the selected value among the new rows, and shifting would push it off them.

No selection (-1) never passes the `>= index0` test, and inserts after the selection leave it untouched. A test should select `b` in `a,b,c`, then check three cases. Inserting one row at 0 should give index 2. Adding two rows at 2 (exactly at the selection) should give index 4. Appending at the end should keep index 4.